When I scroll the concert list quickly, a card sometimes shows the wrong picture. A card gets filled in for one concert, and before that concert's image has finished loading, the card is reused for a concert that has no image. When the first image then arrives, it is painted onto the card anyway, so a concert ends up wearing another concert's picture. The playlist tiles have the same problem. A reused card or tile should keep the picture, or placeholder, of the concert or playlist it now shows, whatever finishes loading later.

The concert adapter probably starts a background fetch of the concert's Parse image file when it binds a card. When the data comes back, it puts the decoded bitmap into whatever ImageView the holder has at that moment. Nothing seems to check whether the holder still belongs to the concert that asked for the image. RecyclerView reuses holders as the user scrolls. If a holder is rebound to a concert without an image, that concert gets the placeholder, and then the earlier request finishes and overwrites it. The playlist tiles appear to follow the same pattern, so I want to fix both adapters.

The obvious approach is for the callback to confirm, before it touches the view, that the holder is still bound to the same concert. I can do that by recording what the holder currently shows, such as the concert's object id, or by a per-holder bind counter that every rebind bumps. Cancelling the earlier fetch is the other route, but Parse file downloads are not easy to cancel, and another caller may share the fetch. A staleness check in the callback is simpler, and it also covers rebinding to a concert that has a different image. The check has to run on the thread that sets the drawable, and it has to be refreshed on every bind, including binds to concerts with no image.

For the test I need to reach the adapter's concerts and the card's image view. So I expect to add getConcert on ConcertAdapter and getConcertImage on ConcertViewHolder, and a matching image-view accessor on the playlist holder. The test builds its own adapter from the first real concert plus a concert built from a fresh ParseObject without an image. It binds one holder to each in turn and records the drawable the second bind leaves.

To make sure the stale callback has actually run, the test issues its own getDataInBackground on the same file after the card's request and waits for it to finish. Then it checks that the drawable is still the same instance, using assertSame. For playlists I clear the second festival's image and start a fresh process so nothing is cached, then assert the tile's drawable stays null.